The main screen's test-mode menu handling carries leftover clutter. There is an import of kotlin.Pair that nothing uses, and the toggle code sets up throwaway locals that are used only once. This is part of a wider tidy-up of redundant locals and needless non-null assertions in other screens. The aim is shorter, warning-free code with exactly the same test-mode on/off behaviour.

In MainActivity, the test-mode menu item has two branches. When test mode is being turned on, the callback builds a local `t` from the three URL results and passes it to `app.changeTestInfo`. When it is being turned off, the code copies `wsServerUrl`, `apiServerUrl` and `dashboardServerUrl` from `app.testInfo` into `tmpUrl`, `tmpUrl2` and `tmpUrl3`, then builds a `TestInfo(false, ...)` from them. Each local is read once, right away, so I can build the `TestInfo` inline in both branches. The explicit `kotlin.Pair` import is redundant because `Pair` is available in Kotlin without importing it. It is probably unused here anyway, but I'll check that removing it compiles cleanly.

The one point I have to get right is ordering in the off branch. All three URLs are read from `app.testInfo` as arguments before `changeTestInfo` runs, so inlining keeps the old values, just as the temporaries did. The menu title and the Toast text stay as they are. I'll make the matching cleanups in the other screens at the same time. That means the unused `activity` cast in ScannedDevicesFragment, the `!!` on `scanAdapter` in ScannedNetworksFragment, and the `self` alias in ErrorActivity. There is no new logic to test. A manual check that toggling still keeps the URLs and flips the menu title is enough.